Activities find child views inside an inflated header or sub-layout by calling findViewById on that view directly. That scatters the lookup across every screen. Lookups under a given view should go through one shared helper on the base activity, the same way screen-level lookups already do. This keeps view access uniform and easy to change in one place.

In UserInfoActivity's setup of the inflated view, postListView, postTipText and layoutReply are fetched with view.findViewById, and layoutReply is then set to View.GONE. BaseActivity already overrides findViewById for screen-level lookups and delegates to super, so those go through the base class. Lookups under a child view skip it entirely. I'll add a generic findViewIn(int id, View view) to BaseActivity that returns view.findViewById(id). That mirrors the existing override and gives one place to adjust scoped lookups later.

Behaviour stays the same because the helper only delegates. A missing id still yields null, and the setVisibility call on layoutReply fails as before if the id is absent. The casts to ListView and TextView stay as they are for now. The generic return type would allow dropping them later. replyText still uses view.findViewById directly. Other activities that do scoped lookups probably need the same conversion, which I still need to check. A test should confirm the post list, tip text and hidden reply layout resolve exactly as before.